The won-screen fragment is cluttered with casts that add nothing. Property instances are cast to KProperty before going into the properties array. Each view getter casts the delegate's result to TextView or ImageButton. Strings are cast to CharSequence, and listeners to View.OnClickListener. `this` is cast to WonFragment. The score format argument is wrapped in a hand-built Object array. All of this makes a short file hard to read and hides the small amount of real logic. I want it to read like ordinary hand-written Java. Behaviour must stay exactly the same: same views, same text, same listeners, same interstitial timing.

Right now WonFragment builds its static properties array by casting each of ScoreProperty, BestScoreProperty, WonHomeButtonProperty, WonRetryButtonProperty and NextButtonProperty to KProperty. Its five getters then call getValue on a delegate and cast the result to TextView or ImageButton. In the setup method, the score text is built by calling getString with R.string.score and an explicit new Object[] holding calculateScore(points), and the result is cast to CharSequence. The best-score concatenation gets the same cast. Each click listener is cast to View.OnClickListener, and the fragment passes itself as (WonFragment) this. None of these casts changes what runs. They only add noise around the one detail a reader needs to know, which is that the array indexes must match the getters.

The KProperty casts are upcasts, so they go away with no other change. The casts on getValue are only redundant if the delegate fields are typed with the view type. The viewDelegate helper returns ReadOnlyProperty<Object, T>, so if scoreView, homeButton and the others are declared with their concrete view type, getValue already returns TextView or ImageButton. The field declarations still need a look. Any that are raw or typed as View have to be parameterized so the getters compile without the casts. I don't want to leave an unchecked path in there.

Passing calculateScore(points) straight to getString's varargs produces the same Object array the compiler would build, with the same boxing, so the formatted text is identical. The best-score line is a String, which is already a CharSequence. The listeners already implement View.OnClickListener, and `this` is already a WonFragment. I am deliberately not touching the order of the properties array, the order of the setup calls, or the ContextCompat color lookup. The interstitial must still be requested only after the views and listeners are wired, and the comments that explain those constraints stay.

The same tidy-up is worth doing at the matching spots in other files. LevelViewHolder and LevelAdapter carry the same getter, KProperty and listener casts. ViewFindersKt casts findViewOrThrow and the checkParameterIsNotNull argument. RetryClickListener and GameTimer cast views passed to CircularRevealAnimator. There are also a few magic numbers that read better as framework constants: the visibility value 4 in RetryClickListener, the window flag 1024 in BaseActivity, the SDK level 19 in BaseActivity, and the 0x4 system-UI bit in FullscreenListener. GameFragment and BaseActivity can assign their static property arrays directly instead of going through a temporary.

There is no new behaviour to test, so what matters is that everything compiles and the won screen looks the same. A test or manual check should pin down three things. The score line is formatted from calculateScore(points). The best-score line is the label followed by bestScore(). Home, retry and next each get their listener and the primary color filter. If any getter stops compiling once its cast is gone, that points to a delegate field whose type parameter needs fixing.